The sensor charts scale their vertical axis badly. In the week, month and half-year views, the Y range starts at zero, or at a value left over from earlier code, before any point is read. A sensor whose readings all sit far from zero, such as a temperature hovering around 20–25, comes out as a nearly flat line squeezed into a corner of the chart. The day view seeds its range from the first stored sample, which may not be a point that is actually drawn. Each view's Y axis should span only the values it plots, so small changes stay visible.

Right now each view in SensorChart finds its Y bounds by running over its slice of samples and widening minY and maxY with the usual comparisons. Those comparisons only ever push outward from the starting value. In the week, month and half-year branches that read from totalSamples, that starting value is 0. Any series that never crosses zero therefore gets an axis pinned at zero on one side. In the day branch, the start is adjustValue of samples.get(version1), the first index in the window. If that entry is one the loop skips or treats as a placeholder, the range still includes a value that is never plotted.

The fix is to seed the range from the first value that is really added to sampleChart. Each loop already has the spot for this, just before addPoint and after the skip checks for entries equal to -1. Some branches also have a one-shot flag, flagWeek, flagMonth or flagHalf, that fires on the first accepted value to set minX. I can reuse that pattern. Where such a flag block already exists, I also set minY and maxY to the adjusted value there. Where it doesn't, namely the totalSamples-only loops and the day loop, I add a local flag that seeds both bounds on the first accepted value and then turns itself off.

I could instead start minY at a very large number and maxY at a very small one. But that would leave those extremes in place when nothing is plotted, and cGraph would then be handed a huge range. Keeping 0 as the fallback and overwriting it on the first real point keeps the empty case behaving as it does today in those branches. For the day view, the fallback becomes 0 instead of the first sample, which only matters when nothing is drawn.

In the new blocks the seeding sits after the min/max comparisons. That is fine, because the comparisons against 0 just get overwritten on that first pass. From the second point on, only the comparisons run. I need to keep each flag declared inside its own branch so it starts at 0 per render. I also must not reuse the existing flags' names in a way that clashes with their scope. I also see cGraph computing secondary-axis label positions from minY instead of minSecondaryY, and cChart's addPoint clamping only after the write and increment, leaving countValues one short of maxValues once full. Both are worth fixing together, since a tighter range makes these issues easier to spot.

A test should feed a series that sits entirely above zero, for example 20 to 25, through each view. It should check that minY and maxY equal the actual extremes and not 0. It should also cover a series whose leading entries are -1 and confirm they don't set the bounds. A single-point series should give minY equal to maxY. An all-skipped window should leave both at 0.